Two places in DrmFwExt leak native resources when an error occurs. If setDataSource on the media player throws, the AssetFileDescriptor for the packaged resource is never closed. If reading album art fails, the MediaMetadataRetriever is never released. The file descriptor and the retriever should be freed on every path, including failures.

In the data-source helper, the code opens an AssetFileDescriptor and passes its descriptor, start offset and length to player.setDataSource, then calls afd.close() on the next line. setDataSource can throw, for example IOException or IllegalStateException, and when it does the close never runs. The album-art method has the same shape. It creates a MediaMetadataRetriever, calls setDataSource(pathname) and getEmbeddedPicture(), then release(). All of this sits inside a catch (Exception e) that swallows the failure, so a bad path leaves the retriever's native resources held and gives no sign of it.

I will wrap each call sequence in try/finally so close() and release() always run. The exception still propagates as before: to the caller in the first method, and to the existing empty catch in the second. Try-with-resources is probably not an option for the retriever because of API level. A test should make setDataSource throw and check that the descriptor is closed and the retriever is released, and that albumArt stays null.